The subject list row binding refers to the logo view and the title font string by bare integer literals rather than by named resource references. Those numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view or font is meant. The row should name its resources symbolically, in line with the other bindings.

ListItemSubjectBindingImpl fills sViewsWithIds with a hard-coded integer for the logo view, mapped to slot 2. On a full rebind, when dirty bit 0x8 is set, it passes another hard-coded integer to getResources().getString() for the tvQuizname font. A resource integer is valid only for one build of R, so if resources are added or reordered, these numbers may point at the wrong view or string without any error. The comment already tells me the logo's role, and the neighbouring login, tour, result-subject and psycho bindings use the same numbers for ivLogo and for the regular and semibold font strings. So I can map them to R.id.ivLogo and R.string.font_sans_regular and keep them consistent with those files.

This means importing com.talvivik.R and replacing both literals. Slot numbers, dirty-flag checks, the click listener and the text binding stay as they are. The other binding classes get the same treatment with matching names. A reasonable test inflates the row, checks that the logo binds in slot 2, and checks that the title receives the regular font string.